The Robolectric job tests each keep private copies of the same view-walking helpers. One finds a RecyclerView row by the text it shows, and one collects a view's texts. FriendsJobTest also has its own polling loop. These copies drift apart and bloat each test. Tests should share one version from the common test support code, so fixes land once.

CelebrityJobTest and CallHistoryJobTest each end with the same two private functions. `row(list, text)` walks the RecyclerView's attached children and returns the first whose `texts` contains the text. `texts(view)` recurses through ViewGroups and collects TextView text. I'm moving both, unchanged and with row's doc comment plus a new one for texts, into the shared `me.parlor.test` file next to `idleUntil` and `waitUntil`. Each test then imports `me.parlor.test.row` and `texts`. The shared file gains the View, ViewGroup, TextView and RecyclerView imports. I'm not making it an extension function, because plain top-level functions keep every call site as it is.

In FriendsJobTest the private `idleUntil` idles the looper by 10 ms each round. That matches the shared `waitUntil`, so I'm replacing its calls with `waitUntil(15)` and dropping the private copy. The limit goes from the old 1500 rounds to the shared helper's seconds-based limit. Afterwards I still need to check the RecyclerView, TextView and Looper imports that these tests no longer use. No new test is needed. The existing job tests should pass as before.